The boolean that the GoogleInterstitialAd constructor and resolveAdUnitId take is called isUp. The name says nothing about what the flag does. For web page types 13, 16, 18 and 19, the flag makes the method use the alternate unit id from AdConfig and ignore the id from AdIdModel, so it really marks a test or alternate request. The type-specific local variables have numbered names (unitId2, unitId3, unitId3_2) that are also unclear. Please rename the flag and these variables so the code reads clearly. Ad id resolution must behave exactly as it does now.

The constructor takes a context, a callback, a request ad type and a boolean named isUp. It passes the type and the flag straight to resolveAdUnitId and then calls loadAd. For type 13, resolveAdUnitId reads the web page 1 id from AdIdModel. If the flag is set, it replaces that id with AdConfig.webpage1UnitIdAlt. Otherwise, if the id is empty, it falls back to AdConfig.webpage1UnitId. Types 16, 18 and 19 follow the same pattern with their own getters and AdConfig fields. Types 14 and 15 take the card ids from AdConfig, and any other type leaves adUnitId null.

The behaviour is fine. The names are the problem. "isUp" gives no hint that it forces the Alt unit id. A reader has to open resolveAdUnitId to learn that setting it throws away whatever AdIdModel supplied. The Alt ids read like test or alternate placements, so I am naming the flag isTest, which states what the flag is for. The numbered locals unitId2, unitId3 and unitId3_2 each live only inside their own if-block. Their numbers suggest a link between the blocks that does not exist, and the suffix _2 is simply unclear.

I could go further and pull the four near-identical branches into a helper that takes the model id, the Alt id and the default id. That would shrink the method. But it changes the method's structure, and it is more than this task asks for, which is names only. With renaming alone, each branch stays easy to compare against its previous logic. So I rename the parameter in both the constructor and resolveAdUnitId. Each branch declares its own unitId, so the same local name can be reused in every block. Java allows this because each declaration is scoped to its own block and none clashes with an enclosing variable. The javadoc on resolveAdUnitId names the flag, so I update that text too.

Edge cases stay as they are. A set flag still wins even when AdIdModel has a non-empty id. An empty model id with the flag clear still falls back to the AdConfig default. Types 14 and 15 ignore the flag entirely. Unknown types still leave adUnitId null. The order of operations in the constructor does not change: AdConfig initialisation happens before resolution, and loadAd runs last.

Parameter names are not part of Java's call contract, so callers that pass the boolean by position are unaffected. Still, callers probably have their own local variables or comments that say "up" for this value. Those need a look so the naming matches across the project. Any other ad classes with a similar flag may deserve the same rename, but that needs checking first.

A test should pin down the resolution table for each type. For type 13, 16, 18 and 19 it should cover three cases: the flag set, which gives the Alt id; the flag clear with a non-empty model id, which gives the model id; and the flag clear with an empty model id, which gives the default. Types 14 and 15 should return the card ids whatever the flag, and an unknown type should leave adUnitId null. That table should give the same results before and after the rename.